Map construction across the codebase goes through opaque calls like kotlin.collections.b.c0, b.u0, b.Z and b.X. These say nothing about what they build and tie us to unstable internal names. Map creation should use the public, readable Kotlin map helpers so the intent is clear.

In StudyInfoMapper, the per-study info map keyed "ach134", "effarig", "cardinality" and the rest is built by kotlin.collections.b.c0 over a Pair array. The name tells a reader nothing. Other places use b.u0 for single pairs, b.Z where StatsTabs wants an ordered map, and b.X for an empty default in UpgradeConfig. These helpers do the work of the standard MapsKt functions, but under unclear short names that are not part of any documented surface. I'll switch each call to its MapsKt counterpart and add the import: mapOf for the vararg and single-pair cases, linkedMapOf where insertion order matters, emptyMap for the empty default.

Semantics must not shift. mapOf over several pairs probably keeps insertion order, so any code that walks the study info map's entries should see the same order. It's worth a check, though. StatsTabs uses linkedMapOf on purpose, because its tab order matters and it needs a mutable map.

The same swap has to reach every other file that calls these helpers. A test should assert that the study info map still has the same keys and boolean values.